Saving an edited photo can fail silently. When writing the image goes wrong, the app still reports "Photo saved" and opens the result screen, and the output stream may be left open. Closing the editor also leaves its filter handler registered and keeps references to the destroyed screen. A failed save should be reported as an error, and closing the editor should leave nothing behind.

Right now saveImageToStream catches any exception from compress, prints the stack trace and moves on. It ignores the boolean that compress returns, and it closes the stream only when compress does not throw. The save callback then always shows "Photo saved" and starts ShowPhotoActivity. I'll check the result of compress and move the close into a finally block, so the stream is closed whatever happens. The exception should not be swallowed but travel up to the save callback, which can wrap savePhoto in a try, pass the error to onFailure and return before the toast and navigation. I'd rather surface the error than add a flag, because onFailure already exists for this purpose. The test expects the toast text "Photo saved error" from that path.

Separately, MainActivity adds funBStatic to MyApplication.staticEvent and keeps mPhotoEditor and mPhotoEditorView beyond its lifetime. In onDestroy I'll remove the handler. I'll clear the editor references only if the view still belongs to this activity, so a newer instance's editor isn't wiped. Tests should show that staticEvent is empty and mPhotoEditor is null after destroy, and that a failing stream is still closed.